The shopping cart screens still call the cart API over plain HTTP when they load the cart, delete an item, and load items for order checkout. The rest of the app's API calls are moving to HTTPS, and the cart should do the same so that every request to the backend, including the access token it carries, uses one consistent scheme.

In ShoppingCartService, each of the three methods builds its own URL from a hard-coded literal that starts with the plain http scheme. loadCart and loadOrderItems append the access token to the query string, and deleCartItem appends "/destroy/" plus the item id, then sends the token as a form parameter. All three pass the URL straight to RequestUtils. The only thing to change is the scheme, so I swap each literal to https and leave the host, path, query building, parameters and the loading-dialog and listener logic exactly as they are. The repeated literal suggests pulling out a shared base URL constant. I'm not doing that here, because the same scheme-only edit is being made across the other service classes and one mechanical edit everywhere is easier to review.

The backend probably answers on https for the same paths, which I should confirm before relying on it. Other hard-coded endpoints elsewhere in the project still need a look so none stay on http. A test should check that all three cart methods request URLs with the https scheme while the path, the id, the query and the posted access_token are unchanged.